The upload music screen no longer builds. The music callback interface, the clip-response event class and the message-binding annotation it relies on have moved to new packages, and the callback methods were renamed. The screen should compile against the current types and keep behaving as before: receiving clip responses and answering music callbacks.

UploadMusicActivity still imports OnMusicActionListener from com.bi.baseapi.music.service, IMusicStoreClient_onMusicClipResponse_EventArgs from com.bi.musicstore.music.event, and MessageBinder from framework.core.annotation. Those now live elsewhere: app.common.callback.MusicSelectListener, app.music.store.event.MusicInfoEvent, and app.framework.annotation.Subscribe. It also overrides onMusicActionClose and onMusicActionDone, which the listener now calls onMusicSelected and onMusicProgress. Sibling files handle the same move with import aliases, so I do that here too. Aliasing each new type to its old name keeps the class declaration, the annotated handler and every reference in the body unchanged. That keeps the edit small and consistent with the other files, instead of renaming every use.

Only the two overrides need real edits: their names change and their parameter lists stay as they are. I still need to check that close maps to onMusicSelected and done maps to onMusicProgress in the new interface, since the new names do not obviously match the old meanings. I also need to confirm that the aliased Subscribe annotation is still picked up by whatever registers handlers with EventBus. A test should show the activity compiles and still receives a MusicInfoEvent through its annotated handler.